The book page adapter and the reading screen decide behavior by comparing plain numbers: 0 and 1 for text versus chapter-unlock pages, and 1 and 2 for the simulation and scroll page modes. The only explanation is one comment. This makes the code hard to read, and it is easy to mix up a page type with a page mode when both use the value 1. I want these checks to read by meaning, with the same meaning used in every file. Behavior must not change, including page modes users have already saved.

Today `BookPageAdapter` works with bare integers in several places. `isUnlockType` compares `getItemViewType(position)` to 1, and only the comment "type 1 is a chapter unlock page" explains that. `onCreateViewHolder` inflates `item_book_page` when `viewType` is 0. The check for whether the next page is an unlock page compares `getType()` to 1. In the page holder's `bindView`, a page mode of 2 sizes `tvContent` to `item.getHeight()`, and any other mode uses `MATCH_PARENT`. The header is visible only when the mode is 1. The unlock holder repeats that header check and compares `item.getType()` to 1. So the value 1 means "unlock page" in some checks and "simulation mode" in others, and nothing in the code tells them apart.

The real problem is that these values are shared across files. `ReadBookActivity` and `BookConfig` use the same 0/1/2 numbers for the same ideas. `BookConfig` persists the page mode through `ReadMMKV` with a default of 2. I plan a small `TextPageType` holder with `TXT` and `UNLOCK`, and a `PageMode` holder with `SIMULATION` and `SCROLL`, both in the `read.page` package. I will replace every literal with them. The adapter will import both.

I considered Java enums, but they do not fit here. `getItemViewType` must return an int, `TextPage.getType()` already returns a comparable int, and the page mode is stored and read as an int. An enum would need conversion at every boundary and a migration for stored values. Plain int constants keep every signature and every persisted value unchanged. The key constraint is that the constants must equal the old literals exactly: `TXT` is 0, `UNLOCK` is 1, `SIMULATION` is 1, `SCROLL` is 2. Otherwise saved preferences and existing view types would be read differently. While I'm in `BookConfig`, the text-font default of 1 can get the same treatment with a `TextFont` constant. The sentinel 4 in `getPageMode` is a separate question, and I'll leave it as it is.

Other call sites need the same edit so nothing mixes symbols and literals. In `ReadBookActivity`, these include `upPageMode`, `setAutoRead` (which forces scroll mode), and the feedback check that tests for text pages. That activity hides its own header in simulation mode, while the adapter shows the per-page header in that mode. That is the current split, and I keep it exactly as it is rather than unifying it. Any other literal comparisons against page mode or page type elsewhere in the project still need a search.

A test should pin down the constant values (0, 1, 1, 2), since they are effectively a storage format. It should check that `isUnlockType` and the next-page check return true only for unlock pages. It should check that `onCreateViewHolder` still builds a `PageViewHolder` for text pages. It should check that the scroll mode still sizes content by page height and that the simulation mode still shows the header. It should also confirm that a fresh `BookConfig` still defaults to scroll mode.